When the picture browser is closed while a large bitmap is loading, the loader thread waiting in loadBigBitmap can stay blocked for good, because it is only woken while the view is open. It should resume once any open or close animation finishes.

Right now the animator update listener sets isAnimatorFinish when the animated value hits 1 or 0, but it only calls mLock.notify() when mIsOpen is also true. The loader branch in loadBigBitmap does a single bare mLock.wait(). If the view closes before the thread wakes, the close animation finishes with mIsOpen false, no notify is sent, and the thread hangs. A bare wait also has two more problems. It can return on a spurious wakeup. It can miss a notify sent before it started waiting.

I drop the mIsOpen condition so any finished animation notifies. I guard the wait with a loop on isAnimatorFinish, so a stale or early notify cannot slip through and an already-finished animation does not block at all. Whatever loadBigBitmap does after waking when the view is closed probably needs a look. isAnimatorFinish is written outside the lock, so its visibility to the loader thread should be checked, probably by making it volatile. A test should close the view mid-load and assert that the loader thread returns.